The promo banner misreads its schedule. Start and end timestamps in the cached promo JSON end in a literal "Z" and are meant as UTC, but they are read in the device's local zone, so promotions start and stop at the wrong times depending on where the user is. Reloading can also carry over values from a previous promo, and a missing or invalid audience field can crash the load. The banner should respect UTC times, never show stale or partial promo data, and fall back to the default banner whenever loading fails.

Right now the loader builds a SimpleDateFormat from PROMO_DATE_FORMAT_STRING with Locale.US. The 'Z' in that pattern is a quoted literal, so it carries no zone information and parsing falls back to the device's default zone. A start time meant as UTC therefore shifts by the user's offset. Keeping the pattern and setting the formatter's zone to UTC is the smallest correct fix, and it matches how the timestamps are written. Since the formatter is already created per call, it has no shared state to worry about. The fields imageUrl, title, messageId, startDateMillis, endDateMillis and audience are instance state filled while parsing. If a later JSON file lacks a key, the old value survives and can mix two promos. So I reset them all at the start of each load.

Once audience can be null, the string switch would throw a NullPointerException. I switch on an empty string instead, so a missing audience takes the same path as an unrecognised one and audienceInt stays -1. The catch block currently only prints the stack trace, which can leave the button partly configured. I call useDefaultBanner() there, though I should check it is safe to call at that point. Tests should cover: a known UTC timestamp parsed under a non-UTC default zone, a reload where a field disappears, a missing audience, and malformed JSON falling back to the default banner.